Nothing checks that the class ranking and a learner's question totals on the course page come from the answers the server has actually marked. The rank number, the ranking list and the "right / wrong / not done" counts could drift from the real results and nobody would notice. I want an end-to-end check in the exam jobs tests. When two students of the same class have both committed work, the course page should show the logged-in student's true position. The ranking list should name both students. The totals screen should report counts that match what was marked.

The exam jobs tests already drive the app against a local server. They use helpers such as `register`, `AccountJobsTest.logIn`, `homework`, `finishSubjects`, `tapRow`, `open`, `shows`, `text`, `click` and `waitFor`. They cover answering and collecting questions, but nothing reaches the course content page's rank number, the ranking list behind it, or the totals screen behind "more". Those views only mean something once more than one student in the class has marked answers. A ranking of one learner cannot show whether the ordering or the counts are right.

So the test needs a second student with results before the main user looks. I could seed that student's results straight into the server. Instead I register "李四" and drive him through `ApiManager`: `login` with the password run through `DialogUtil.md5`, `UserSession.save`, then `commitExam` for "e2" with answers for q21 and q22. That way his answers are marked by the same path the app uses, and the ranking reflects real marking rather than hand-made rows. Afterwards I call `UserSession.clear()` so the main user's login starts clean.

Then the main user logs in with `PHONE` and finishes the subjects through `homework`, and the test moves to the second tab of `bottom_bar`. It waits for "初级会计实务" to appear. The class list can show two items, and in that case the first row has to be tapped before the course row is reachable, which the test handles with a guard on the item count. On `CourseContentListActivity` it waits until `text_class_rank_num` reads "2". That pins the main user's position relative to 李四.

Tapping the rank number opens `RankingInfoActivity`, which must list both 李四 and 张三. Tapping `text_class_more` opens `RankActivity`, which must show the totals: 14 questions in all, 1 done right, 1 done wrong and 12 not done. Those exact strings pin how the counts are derived from the marked answers.

On the server side, the fake probably needs to build list responses rather than only parse them. `BaseList` gets a `setList` so a ranking list can be filled in. The rest of the server's ranking and totals handling still needs a look to confirm it computes from stored marks.